In WebsiteInjectTest, the helper that submits a URL and returns the result message is unreliable. A "checking" loading dialog now appears before the result dialog, so the helper can capture the loading text instead of the real outcome. The tests need to read the final result message.

Right now the helper types the URL into `et_infoInput`, clicks confirm, and waits only until the latest dialog is neither `input` nor `before`. It then reads `tv_msg` from whatever dialog is newest. Once the app shows an intermediate loading dialog, that wait ends as soon as the loading dialog appears. The returned string is then the `text_checking_install` text, not the inject result, so assertions on the message fail or pass for the wrong reason.

I'll keep the single wait and tighten its condition. It is satisfied only when the latest dialog is neither `input` nor `before`, has a `tv_msg` view, and that view's text differs from `a.getString(R.string.text_checking_install)`. Checking for a null `tv_msg` avoids a crash if some dialog without that view is briefly on top. Comparing against the string resource, rather than waiting for a second new dialog, still works if the loading text is updated in place. The return line can stay the same. Tests should confirm that the returned message is the real outcome for each URL case.